After confirming account deletion in account settings, the app should log out and land on the onboarding screen without ever showing an "Ошибка авторизации" dialog. The user has just asked to delete the account, so an authorization error on the way out is confusing.

The account-deletion test taps tvDeleteAccount in AccountSettingsFragment, confirms the AlertDialog's positive button, and then only waits for AccountOnBoardingFragment and checks that the account for 79005550022 no longer exists. A transient auth-error dialog shown between deletion and onboarding would slip past that test. The likely cause is a request made with the now-invalid session after the server drops the account, which surfaces as an authorization failure. The fix belongs in app code, probably in how the logout after delete is ordered or how auth errors are treated during it. That code still needs a look.

In the test, checking only at the end is not enough, because the dialog may appear and be dismissed before onboarding shows. So for a fixed 5-second window I poll ShadowDialog.getShownDialogs() and collect the texts of every dialog that is still showing. The polling condition returns false on purpose so it runs the whole window. Then I assert that no collected text starts with "Ошибка авторизации", and after that I keep the existing onboarding and account-removal checks.